When the settings screen is shown, left, and then shown again, the analytics tracker reports leaving the settings twice: once on the real leave and again on the next entry. Each real leave should produce exactly one leave event so that screen-time figures stay correct. A test should cover this.

In TalsanoManagerImpl, leaveScreen forwards the leave to talsanoWrapper and logs it. It leaves lastScreenEntered untouched, and its own doc comment says so: the next enterScreen also sends a leave for that name. So pausing the settings screen sends one leave, and resuming it sends a second, duplicated leave for "SETTINGS". The fix is to clear lastScreenEntered inside leaveScreen, but only when it equals the name being left. A leave for some other screen should not wipe the record of the current one. I also rewrite the doc comment so it matches the new behaviour. I still need to check how enterScreen treats an empty lastScreenEntered. Probably it skips the implicit leave, since the empty value looks like the "nothing entered" state.

For the test, in NewDetailSurveyScreenTest I build SettingsActivity with Robolectric and run setup, pause, then resume. I record the size of Talsano.getLeftScreens() first and compare only the entries added after that point. The test pins down that exactly one "SETTINGS" entry is added, not two.